Opening or closing the auto-send service decides whether to act based on whether a different service, MemoryService, is running, not on the auto-send service's own state. As a result, the auto-send service can fail to start (and its one-minute alarm loop never begins), or fail to stop, depending on an unrelated service. open and close should depend only on whether the auto-send service itself is running.

Right now AutoSend_Service.open and close gate themselves on MemoryService.isServiceRunning(context). That reports on another service, so open skips the start whenever MemoryService is up, and close skips the stop whenever it is down. The class already has its own static isServiceRunning that walks ActivityManager.getRunningServices, but it compares each running service's class name against serviceName. serviceName is the value open and close pass to intent.setAction, so it is probably an action string rather than a fully qualified class name. If so, that check never matches and would always report "not running". So switching open and close to the local helper is not enough. The comparison also has to use AutoSend_Service.class.getName(), which is what RunningServiceInfo.service.getClassName() returns. I prefer the class literal over a hand-written string because it stays correct if the class is renamed or moved.

Once neither method references MemoryService, its import goes away. Other callers of MemoryService.isServiceRunning still need a look to confirm they really mean that service. A test should pin two cases: with MemoryService running and the auto-send service stopped, open still starts it; with the auto-send service running, close stops it regardless of MemoryService.